In the main window, each tabbed table panel (source, list, files, history, log, report, detail and audit) builds its own ItemTreeModel and is supposed to register an ItemTreeListener on it. Right now most panels attach that listener to the shared treeModel field rather than to the model they just built. As a result, the files, history, log, report, detail and audit trees never notify the listener when they change, while the shared model collects duplicate listeners. Each panel's tree model should get exactly one listener of its own, so every table reacts to its own tree.

Each panel-building method in MainWindow3 follows the same steps. It loads settings from LayeredSettings, creates an ItemTreeModel from tree and files, attaches a new ItemTreeListener, and then passes that model to the table constructor. The first two builders, for the source and list tables, store the new model in this.treeModel and then call treeModel.addTreeModelListener. That resolves to the same field and is correct. The builders for files, history, log, report, detail and audit work differently. They put the model in a local variable such as filesTreeModel, historyTreeModel or auditTreeModel, but still call treeModel.addTreeModelListener. So the listener lands on whatever the field holds at that moment, and the local model that actually reaches FilesTable, HistoryTable, LogTable, ReportTable, TreeContextMenuTable or AuditTable gets none.

The cause is almost certainly copy-and-paste from the first builder. The line was carried over without renaming the receiver. Because the field exists and has the right type, the compiler accepts it, and nothing fails at startup. The fault only shows when a tree change in one of those six panels produces no event, or when the shared model fires several listeners for one event.

The fix is to point each listener registration at the model created on the line just above it: filesTreeModel, historyTreeModel, logTreeModel, reportTreeModel, detailTreeModel and auditTreeModel. For the two builders that assign the field, I will write this.treeModel at the call site. That does not change behaviour, but it makes the receiver match the assignment and keeps the eight blocks parallel. One alternative is to make every builder assign the shared field. That would be wrong, because the local models are meant to be separate per table and the field should keep the source/list model. Another alternative is to move the add-listener step into ItemTreeModel's constructor. That would hide the wiring and change the meaning of every other place that constructs an ItemTreeModel, so I would rather keep the fix local.

One point needs care. The audit builder sits inside an extra nesting level, probably a condition, so the audit model and its listener exist only on that path; the change should stay inside that block. The comment in the detail builder says the active flag still belongs to the report panel. That concerns modelActive, not the listener, and I leave it alone. I should also check whether anything depended on the extra listeners piling up on this.treeModel. Since ItemTreeListener is created fresh each time, the duplicates were probably just repeated handling, not relied-upon behaviour.

The same mistake exists in MainWindow2. There, data1 receives listeners meant for treeModel and data4 through data9, and that file is being corrected in the same spirit, so the two windows stay consistent. Other window classes built from the same template are worth a quick search for the same receiver mix-up.

A test should build each panel and check that its table's tree model has exactly one ItemTreeListener, and that the source/list model has no extra ones from the other panels. A behavioural test could also change the files or audit tree model and check that the listener's handling runs once for that panel and not for any other.